The padded scale base class builds on a parent class and helper types whose names (pd, z, yb, cc) say nothing and do not match the public JAI API. Its border-extender field and its backward-mapping override also go by one-letter names (M, d). The class should be written against the standard javax.media.jai types and method names, so that it reads clearly, compiles against the normal JAI library, and fits the operator classes around it, which already use those names. Its behaviour must not change.

Right now AbstractPaddedOpImage extends a parent named pd. Its constructor takes padding, layout and interpolation as types named z, yb and cc. It stores the chosen extender in an inherited field M, and it overrides a method d(Rectangle, int) that widens the superclass's source rectangle by one pixel on every side. When no padding type is given, it falls back to z.a(1). From how they are used, these names correspond to ScaleOpImage, BorderExtender, ImageLayout and Interpolation. The field is most likely ScaleOpImage's protected extender, and d is most likely backwardMapRect. The operator classes around this one already import the public javax.media.jai types by their real names, so this class is the odd one out.

I map each name onto its public counterpart and leave the logic alone. The constructor keeps its parameter order and its useRoiAccessor flag, and it still passes the four pad values to the superclass. When paddingType is null it still substitutes a default. That default becomes BorderExtender.createInstance(1), and I keep the literal 1 rather than swap in a named constant. I still need to check which BorderExtender constant has that value before I give it a name. The assignment becomes this.extender, so I have to confirm that ScaleOpImage really exposes a protected extender field. The override must have exactly the signature of backwardMapRect(Rectangle, int), or it would quietly stop overriding and the one-pixel expansion would be lost.

Subclasses probably call or override these members under the old names. They need a look and the same renaming. A test should check two things. First, the backward-mapped source rectangle is the superclass result grown by one pixel on each side, so 10,10 at 5x5 becomes 9,9 at 7x7. Second, constructing with a null paddingType leaves a non-null extender in place.